The station filters screen does not react to toolbar actions such as back or close, because it listens to a toolbar stream that no longer carries those events. It should respond to them again, consistently with the other map screens.

Today, in its subscription setup, StationFiltersActivity hooks handler 3 to doOnSubscribe and handler 5 to subscribe on uiActions.toolbarEvents. Alongside it, it listens to the view model's stationDetailEvents, filterActions and filterCountEvents and the adapter's summaryEvents. The toolbar events appear to reach consumers through uiActions.primaryRelay now, so this screen probably subscribes to a stream that never emits. RoutePlannerActivity is moving to primaryRelay in the same way, so the fix is to point this subscription at primaryRelay and keep the handlers unchanged. Swapping the source avoids the extra plumbing that bridging the old stream would need.

The other subscriptions keep their current sources and handlers. I still need to check whether anything else reads toolbarEvents, and whether primaryRelay delivers events that handler 5 does not expect. A test should confirm that an event pushed on primaryRelay reaches handler 5 while the activity is subscribed.